On the enhance screen, the tutorial stops after the before/after slider step. Its "next" and dismiss taps, and the model buttons inside the overlay, have nothing on the activity to reach: the activity cannot move to the model-selection step, close the overlay, hand over the premium screen that the zoom and unlock buttons should open, say whether the user was premium, or show the API error popup. The model step should appear only the first time, closing the tutorial on later visits. Closing the tutorial should give the status bar back its transparent, light look.

EnhanceImageActivity has a zoomPremiumLauncher whose result enhances at level 4 when the user came back premium, a hideLoading that dismisses the loading dialog, and a binding set up in onCreate. The click listener and the tutorial inflate listener call into it from Java. EnhanceClickListener calls dismissTutorial on dismiss (case 5), showNextTutorial after the slider button (case 6), and getViewModel and binding for the zoom cases. The tutorial needs a place to keep its inflated view and its TutorialBinding, and the listener needs the premium launcher and the user's premium state. None of these exist on the activity yet, so that chain cannot run.

I'll add plain @JvmField members so Java reads them as fields. premiumLauncher is zoomPremiumLauncher under a second name. I won't build another launcher, because a second registration would split what happens after a purchase. isPremium is read from PreferenceHelper in onCreate right after super.onCreate. It is a snapshot, so a free user's save still counts as a use even if they buy during the session. tutorialView and tutorialBinding are nullable. Probably the inflate listener fills the binding once tutorialStub inflates. showError just wraps showApiErrorDialog so callers don't reach into the base class.

showNextTutorial returns at once when there is no binding. It records the root in tutorialView so the view can be closed later. It then checks the "SHOWN_ENHANCE_MODELS_TUTORIAL" preference, and if it is already set, it closes the overlay instead. Otherwise it does several things:
- It wires spotlightModel1 and spotlightModel2 to selectModel with 1 and 2.
- It hides tutorialGroupSlider and shows tutorialGroupModels.
- It gives the root and the action and model buttons EnhanceClickListener instances with codes 11, 10, 7, 8 and 9.
- It logs "TUTORIAL_VIEW_SELECT_MODEL_LAUNCH" and sets the flag.

I set the flag when the step is shown, not when it is finished, so leaving halfway still counts as seen. The doc comment's wording about which models the spotlights pick still needs checking against what the spotlights actually select.

dismissTutorial prefers the binding's root and falls back to tutorialView. That way it works whichever of the two got set, and it does nothing if neither did. It hides the view and calls DimensionUtils.setStatusBarColor with android.R.color.transparent and a light status bar. That helper is a small new object in app.ui that tints the status bar and keeps the other system UI flags. Analytics also comes from the analytics package now, matching the listeners, which switch to logEvent.

Tests should pin down these points:
- The model step shows once: the first call shows the models group and sets the flag, and a second call closes the overlay.
- With a null binding, showNextTutorial leaves everything untouched.
- dismissTutorial works when only tutorialView is set, and leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.
- isPremium reflects the preference at creation.
- premiumLauncher is the same object as zoomPremiumLauncher.